On the 20kW charger device screen, start/stop feedback is unreliable. Tapping refresh with no network shows a "正在刷新..." loading spinner that never clears. During a start or stop countdown, order checks can end the loading state early and show their result prompts too soon. When the countdown expires, status polling stops for good. The timeout toasts "充电开启成功" or "充电结束" appear even when the last known order status does not support them. The screen should reflect the pile's real state.

Today the ivRefreshPile handler calls startQueryStatus and then shows the loading dialog unconditionally. If there is no internet, the spinner probably never gets dismissed, so I only show it when NetUtils.IsHaveInternet() is true. In checkOrderStatus, when the result is not yet final, a retry is posted after 5000 ms. The else branch stops loading and runs the resultCode-based feedback. That branch fires even while the mTimeCount20kw countdown is still running, so the final prompt can come before the countdown decides. I restrict it to when there is no countdown or its seconds have reached 0.

When the countdown hits 0, mQueryHander.removeCallbacksAndMessages(null) clears everything, including the 3 s status poll, and nothing restarts it. So the screen stops updating. Instead of removing only the order retry (with a token), I keep the full clear and then post mQueryStatusRunable again, so polling resumes from a clean state. In the non-FREE_PING branch the toasts are currently chosen only from tipPre. I now gate "充电开启成功" on orderStatusCode == 0 and "充电结束" on orderStatusCode == FREE_NOT_PIN. Any other status gets no toast, and tipPre is still reset.

A test should cover four things. Refresh while offline shows no spinner. An order check during an active countdown leaves loading in place. Polling resumes after expiry. Each timeout toast appears only for its matching status.